The seller list screen misbehaves in several ways after filtering, reloading and paging. Going from one shop type to another can leave the fifth sort option with the wrong label. When that option goes away while selected, no sort is selected any more. Sort rows that were highlighted stay highlighted when their views are reused. Loading more does not fetch the next page of sellers. Area filter entries pile up on each reload. The category row may not appear. Grid spacing flips on later pages. Every case should show a correct, consistent list.

The sort options in searchOrder hold either four or five entries. The fifth depends on whether the results have pin-tuan shops, other shops, or both. Today the code only acts when the count is wrong. It appends when there are four and removes when there are five. If the mix flips from one single type to the other, the list already has five entries and keeps the old title. In the "neither" branch, dropping index 4 while its `selected` is 1 leaves no entry selected. The filter header is not refreshed in any of these cases. So I will retitle the existing fifth entry in each single-type branch. When removing it, I check the removed entry's `selected` and fall back to entry 0, then call updateFilterView() so the header matches.

The order adapter's getView sets `selector_cell_pressed` on the selected row but never resets the background on the others. A recycled view that was once selected keeps the highlight. I don't want to guess which drawable the layout uses, so I capture the container's background when the holder is first made and set it back in the unselected branch. setBackgroundDrawable is deprecated, but it matches the support-library level this file uses. One caveat: a drawable shared between views could carry state. It is only reapplied to the same view it came from, which seems fine.

The load-more listener bumps `page` and then calls getData(). That probably re-requests the area and category data rather than the next page of sellers. The seller endpoint handler appends when page is not 1, so calling loadSeller() is the right fix. That same area response handler rebuilds the lbs entries from "county" without clearing the old ones. Every refresh therefore duplicates the areas in searchLbs. Before adding, I'll remove entries whose type is "area" with an iterator, and leave the other lbs types alone. Where the industry category row is inserted at `idx`, the adapter isn't notified. I'll add a notifyDataSetChanged() there, like the earlier branch already does.

For grid spacing, parseJson gives each seller row `idx = i`, the index within its page. GridSpacingItemDecoration uses `idx % 2` to pick the left or right gap. If a page ends on an odd count, the next page starts at 0 again and the columns swap. The fix is to count the seller and seller_pic rows already in viewList and offset by that count. On page 1 the earlier branch probably clears the seller rows first, so base is 0 there. That needs a quick check. Recounting each time is a linear scan, which is fine at list sizes like these and avoids a separate counter that could drift.

getItemOffsets indexes viewList with getChildAdapterPosition. That returns a negative value (NO_POSITION) for views being removed or animated out. With the extra notify calls this is more likely to happen, so I'll return early when the position is out of range.

Tests should cover switching between the two single-type states with five options present, and check the title. They should check that removing a selected fifth option selects the first. A recycled unselected row should have its original background back. Load more should call the seller endpoint with the next page. Repeated area loads should not duplicate the "area" lbs entries. Sellers on page two should get idx values that continue after page one's count.